Expanding search appends a placeholder entry to the selected list, but that entry uses a marker type that no longer matches what the rest of the project expects. Search expansion should add the shared placeholder marker instead, so the list stays consistent and the code builds alongside related reference updates.

When search expands, the listener first clones selectedItems into pendingItems. The comment says this snapshot holds only MediaListItem2 rows. It then appends SearchPlaceholderItem and launches onSearchExpanded in lifecycleScope. I am moving the project's references onto current names, and the placeholder marker is one of them. Other places in the project now point at the types they are meant to use, such as App.isDebugMode and CrashReporter. Here the marker to append is the DefaultViewHolder.INSTANCE singleton. It is probably compared by identity wherever the list is rendered or cleaned up. I would rather reuse that one shared object than keep a separate placeholder type, because two markers could drift apart and one of them would stop being recognised.

The ordering has to stay as it is: the clone happens before the add, so pendingItems never contains the marker. If selectedItems is null, the safe calls mean nothing is snapshotted or added. Any other code that still refers to SearchPlaceholderItem, such as adapter checks or removal on collapse, needs a look so that it compares against the same instance. A test should expand search and then check two things: the last element of selectedItems is DefaultViewHolder.INSTANCE, and pendingItems holds only the original rows.